The local backup restore test only proves that a non-database file such as "notes.txt" is refused. It does not show that restore accepts nothing but notes.db. The test should show that a real database under another name is refused and the notes stay untouched.

Today restoreReplacesDatabaseOnlyFromNotesDb backs up, changes a note, opens restore and then picks "notes.txt" next to the backup. It expects the setting_restore_failed toast and the "Milk" title to survive. That file probably doesn't exist or isn't a database. So the test would pass even if restore checked only that the content opens as SQLite and ignored the name. The test's name promises more than its body checks.

I'll copy the real backup to a sibling called "notes.sqlite" with Files.copy and pick that copy. Its content is a valid database, so only the name can explain a refusal. Files.copy throws IOException, so the test needs throws Exception, and the Files import needs a look. Files.copy also fails if the target already exists. Each run probably starts from a fresh directory, but that is worth keeping in mind. After the refused pick, the test still picks backup() itself to show the genuine notes.db works.